The wallpaper grid test and the screens still call the image loader through short, unclear names like g_2.a().init(context). The code should use Universal Image Loader's normal public API so it reads plainly and can be maintained and tested against the documented library.

Right now the test sets up the loader with g_2.a().init(app). It then pauses it through ImageLoader.getInstance().pause() before it builds SelectHdBackgroundActivity. So the test talks to one loader under two names. The activities do the same: AbsListViewBaseActivity and SettingActivity hold a g_2 and call init with a Context. AdAppListAdapter builds a d_2 from an f_2 builder and calls a five-argument a(...). None of these names say what they do, so every caller has to guess what b(true), c(true) or init(context) means.

I'm moving all callers to ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(...)). The adapter will use DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk. This keeps one singleton, and init takes an explicit configuration instead of a bare Context. I'm not adding a wrapper, because the library API is already clear. The test should still check that a paused loader shows the wait message for an HD wallpaper, and that the wallpaper becomes the background once loading finishes.